The profile screen fragment does not line up with the code around it. Its connectivity handling calls the Merlin library through single-letter class and method names that are unclear. Several of its view bindings name IDs that probably do not match the views in the layout it inflates. The navigation-drawer button also calls an unclear method. The fragment should build against the library's public API and bind to the layout's real IDs. Offline detection, the monitor being started in onResume and stopped in onPause, and the drawer opening should all keep working. Sibling fragments need the same treatment.

The fragment imports com.novoda.merlin.s and com.novoda.merlin.x and holds a field typed com.novoda.merlin.r. In onCreateView it builds a monitor with new com.novoda.merlin.r.a(), calls builder.a() and then builder.a(getContext()), and gets a checker from x.a(getContext()). Elsewhere it gates loading on networkChecker.a(), starts the monitor with connectivityMonitor.a() in onResume and stops it with b() in onPause. The drawer button calls getDrawerLayout().e(GravityCompat.START). I can't tell what these names mean from the code itself. Merlin's documented API is Merlin, Merlin.Builder, MerlinBuilder and MerlinsBeard, with withConnectableCallbacks, build, from, isConnected, bind and unbind. DrawerLayout exposes openDrawer. The comments say what only some of these calls are meant to do, so I can't map each one from them alone.

The bindings are the second problem. The fragment inflates new_fragment_profile_prediction. Many @BindView IDs, such as tab_layout, viewPager, collapsing_toolbar, pBar, current_user_img and nav_drawer, probably are not what that layout declares. ButterKnife throws when a required binding finds no view, so the screen fails as soon as it is created. I'll check each ID against the layout and use the names it actually has: htab_tabs, htab_viewpager, htab_collapse_toolbar, p_bar, flagView, naviDrawer, and the rest. The offline views use img_torrilor_large, view_no_internet, txt_offline and no_internet_txt, which keeps them in step with HowItWorksFragment, OB1Fragment and ExploreFragment.

I'm not adding a wrapper class or aliases around the unclear names, because that would keep the confusion in place. I'm also not swapping Merlin for ConnectivityManager. That is a larger behaviour change, and every sibling fragment already depends on Merlin. Instead I'll keep the same construction sequence under real names: a MerlinBuilder from new Merlin.Builder(), then withConnectableCallbacks(), then build(getContext()) for the Merlin, and MerlinsBeard.from(getContext()) for the checker. I need to confirm that Merlin.Builder is assignable to MerlinBuilder in the library version the build pulls in.

Behaviour should stay the same. bind() in onResume and unbind() in onPause remain paired, as the comment requires. Because the monitor is created in onCreateView, it exists before onResume. When isConnected() is false, no request goes out and the offline view shows. The retry views still call requestProfile directly and skip loadIfNeeded, and I'm not changing that. getContext() should be non-null during onCreateView. openDrawer stays behind the existing null checks on the activity and the drawer layout.

Other files need the same work. HowItWorksFragment, OB1Fragment and ExploreFragment have bare @BindView annotations and single-letter Merlin types and lifecycle methods, and they get real IDs and names too. The Merlin dependency version and the layout XML need a look so the names resolve. Any remaining unclear calls elsewhere in this fragment, outside the parts I'm touching, also need a look.

A test should inflate the fragment, for example under Robolectric, and assert that ButterKnife binds without throwing and that the tab layout, view pager and offline views are non-null. With the network reported as disconnected, it should check that the offline view is shown and requestProfile is not called. With it connected, it should check that the content is shown. It should also confirm that clicking the drawer button opens the drawer at START, and that pausing after resuming unbinds the monitor.